GroupViewData and its nested HeaderItem and ButtonItem carry a class annotation imported from kotlin.c, an unclear name that is not the real Kotlin metadata annotation. The wanted outcome is that these classes carry the proper kotlin.Metadata annotation under a readable name.

Right now GroupViewData imports kotlin.c and puts @c on the outer class and on both nested static classes, HeaderItem and ButtonItem. The name is unclear, and whether it still resolves depends on the Kotlin library on the classpath. The annotation is meant to mark these as Kotlin-style classes, and kotlin.Metadata is the real name for that. The same confusion appears elsewhere in forms like @kotlin.c and kotlin.h, so this is a naming cleanup across the project. I import kotlin.Metadata and use @Metadata in all three places. That matches what DummyAppReceiver and SharedPreferencesTodo get, instead of writing out the fully qualified name the way WorkActionAnswerByOrgRole does.

No behaviour changes. The list handling, MAX_VISIBLE_COUNT and the item classes stay as they are. The other imports, such as IntIterator and IntRange, still need a check to confirm they resolve against the real stdlib. Other files that import kotlin.c or similar single-letter kotlin names still need a search. A compile is the main check: it pins down that Metadata resolves everywhere and that no stray kotlin.c reference is left.